The grab-order list fragment does not build. It still calls names the project no longer has: an unclear f_2 type, ApiManager.unwrapData(), keepResponse(), getRushingList, rushOrder, and the convertList and onListItemClick overrides. It needs to compile against the current base list fragment and API layer, as the neighbouring order fragments now do.

It also loads the list at the wrong times. The list should be fetched whenever the page becomes visible, including when it is already the visible page at creation, and a visibility change before the view exists must not try to refresh.

This fragment extends BaseRecySupportFragment and builds its list from createRequest. Today that method returns the unclear f_2 type and goes through ApiManager.unwrapData(). The grab action and the marks lookup use the same accessor, and the marks call goes through keepResponse(). None of this lines up with how the sibling fragments now talk to the network layer. OrderListFragment and OrderActivity call ApiManager.getInstance().getRecycleApi(), and RushingNewFragment imports io.reactivex.Observable. I will switch the import to Observable and make the return type Observable<BaseResponse<List<ResRushingListInfo>>>. The calls will use getInstance(), and the endpoints become getRobList and robOrder on the recycle API. The marks call moves to getHomeApi().getMarks().

The base class hooks also have to match. I am renaming convertList to parseData and onListItemClick to onItemClick3, keeping each body as it is. The filtering in filterList and the fast-click guard carry over unchanged. The name onItemClick3 is unclear to me, but it is the hook I need to override. I still need to confirm that both signatures match the base class exactly, because a mismatch would quietly become a plain method instead of an override.

Loading is the real behaviour problem. shouldRefreshOnStart returns false, so the first load is left entirely to setUserVisibleHint, and that calls refreshData whenever the page turns visible. A ViewPager can call setUserVisibleHint(true) before the view is created, for example on the page that is already showing. When that happens, refreshData runs with no adapter yet, and start-up skips the load. So the page can come up empty or fail. I will make shouldRefreshOnStart return getUserVisibleHint(), so a page that is visible at creation loads once its view exists. setUserVisibleHint will refresh only when it is visible and getAdapter() is non-null. That splits the work cleanly: before the view exists, start-up handles the first load; after that, every switch to visible reloads. I prefer this to tracking a separate loaded flag, because the adapter already tells me whether the view has been set up.

Edge cases: loadMarks still runs only when getPageNum() is 1, so paging further does not refetch marks. Latitude and longitude still default to empty strings when no location is known. I also need to check the robOrder and getRobList signatures on whatever getRecycleApi() returns. In OrderService, robOrder takes an id plus latitude and longitude, and getRobList takes an extra range. The one-argument and four-argument calls here only compile if the recycle API has matching forms, so that needs a look.

A test should pin down three things. shouldRefreshOnStart follows the current visibility hint. Making the page visible before the view is created does not call refreshData. Once the adapter exists, each switch to visible does trigger a refresh. It would also help to check that the first page requests marks and later pages do not.